Our entity-render hooks can hand the wrong entity to a registered renderer. A renderer instance remembers only the last entity it extracted. When several render states are extracted before any is submitted, every submit sees that last entity. Each submit should get the entity extracted into its own state.

Right now the LivingEntityRenderer mixin keeps a single cores$renderingEntity field. The extractRenderState hook overwrites it on every call. At the head of submit, every entry in CoresRegs.ENTITY_RENDER_REG is handed that one value. That works only if extract and submit strictly alternate. If one renderer extracts into two states and then submits both, both submits get the second entity. The state passed to submit is the only thing that reliably ties the two calls together, so I'll key the captured entity by the LivingEntityRenderState. A WeakHashMap keeps states that are no longer used from piling up. A map keyed by the render state also covers a renderer that extracts entities into several states before any submit, which a single field cannot.

A state that this instance never filled still yields null, and re-extracting into the same state still overwrites its entity. The existing test already covers a fresh renderer getting null. I'll extend it so one renderer extracts a second entity into a separate state. Then submitting the original state and the new one should deliver the two different entities in order. I'll also rename the test to describe the per-state behaviour.